The view holder for the numbered discover carousel still imports and uses a binding class from the old `databinding` package, `DiscoverNumberedCarouselBinding`. Other screens are moving their view bindings into the `app.ui.binding` package. This file needs to follow that move so it compiles against the binding that now exists there. Carousel behaviour should not change.

Right now `DiscoverNumberedCarouselVH` takes a `DiscoverNumberedCarouselBinding` from the `databinding` package in its constructor. Its companion factory inflates that same class and passes it to the holder, and `binding.root` goes to `CarouselThirdViewHolder`. Across the project, bindings are being moved under `app.ui.binding`, and some are renamed on the way: `TopContentBinding` becomes `DetailsTopContentBinding`, `ActivityMainBinding` becomes `MainActivityBinding`, and `SearchBinding` just changes package. For this carousel the binding under `app.ui.binding` is `ItemDiscoverNumberedCarouselBinding`. That name probably comes from a layout named `item_discover_numbered_carousel`, which I should confirm. I'm not adding a typealias or keeping the old import, because the rest of the migration switches call sites directly.

There are three places to update: the import, the constructor parameter type, and the `inflate` call in the factory. The factory signature and the `LandingVH` it returns stay the same. The body refers to binding properties in ways I should check against the new class. If the layout's view IDs match, the generated property names match too, and nothing else in the holder needs to change. A build is the real check here, along with a quick run of the landing screen to confirm the carousel still inflates and snaps.